The location code that our cargo work screens and the location-reporting service rely on lives in package `e.q.a.b`. Its classes and methods have meaningless names like `c_2`, `a_2`, `b_2`, `e()`, `h()` and `j()`. Reading the bulk-cargo job screen, you cannot tell which object tracks the route and which one takes a single fix. You also cannot tell which call starts or stops it, or which callback reports an error or a point. We want these helpers and their callbacks to have descriptive names, with no change to how locating, distance lookup or cleanup behave.

The bulk-cargo work activity holds two location objects. `locationHelper` is an `e.q.a.b.a_2`. It is built with a listener whose `a` gets an error string and code, `b` gets each `e.q.a.a.a_2` point, and `c` gets a string array and a list of points at the end. It is constructed with `10 * 1000` and `false`, started with `j()` and stopped with `e()` in `onDestroy`. On each point it picks the loading or unloading coordinates and calls `e.q.a.b.b_2.a`, which searches a driving distance into `RouteDistanceListener`. `locationService` is an `e.q.a.b.c_2`. It is put into one-shot mode with `e(true)`, gets its callback through `g`, is fired by `h()` and is torn down by `c()`. The code comments have to explain what each of these does, because the names say nothing.

I want readable names, not a wrapper layer. A wrapper would leave the unclear classes in place and add an indirection to every call. Renaming the classes themselves, and moving them into a plain `location` package, makes every caller self-explanatory.

The one-shot locator becomes `LocationHelper`, with `setOnceLocation`, `setOnLocationListener`, `startLocation` and `destroy`. Its callback interface becomes `OnLocationListener.onLocation`. The tracker becomes `RouteTracker`, with `start`/`stop` and an `OnTrackListener` of `onError`, `onPoint` and `onFinish`. The point type becomes `TrackPoint`, and the distance search becomes `DistanceUtils.searchDriveDistance`. The constructor arguments, the target selection per work step, and the order of calls all stay as they are.

The renamed classes must not change behaviour. `setOnceLocation` still declares `throws Exception`, so the try/catch around it, which only prints the stack trace, stays in place. `LocationHelper.onLocationChanged` must keep reporting longitude, latitude, `true` and the address when the error code is 0. Otherwise it must report 0, 0, `false` and the error info. `onLocationResult` in this activity depends on that contract. `destroy` still stops the client before calling `onDestroy` on it.

Every other user of these types has to change in the same pass, or the build breaks. That includes `ContainerWorkActivity`, which uses both the tracker and the one-shot locator, and `SendLocationService`, which implements the location callback directly. The tracker, point and distance classes move too. I still need to check that nothing else references the old `e.q.a` names, such as a ProGuard rule or another screen.

A test should pin down the success and failure mapping in `onLocationChanged`. It should also confirm that the one-shot option is applied to the client. For the activity, starting and destroying the screen should start the tracker once and, on destroy, release both location sources.